The proxy config merger does not build: it parses the subscription, the template and each extra node through a call named `b` that the shared Gson object does not offer. It should parse with the standard Gson API, so merging subscription outbounds into the template works again and can be tested.

`mergeConfigs` parses three things into maps: `content`, `temp`, and every string in the extra `nodes` list. It then merges their `outbounds`. All three parses go through `JsonHelper.gson.b(Map::class.java, ...)`. The name `b` is unclear, and it is not a method on a plain `Gson`, which is what `JsonHelper.gson` now is. I'm switching each call to `gson.fromJson(json, Map::class.java)`. Note that the argument order flips: the JSON string comes first. I considered routing through `JsonHelper.toMap`. I'm keeping the direct call instead, because it preserves the existing casts to `MutableMap<String, Any?>` and `MutableMap<String, Any>` with the least churn.

Gson parses an untyped map into nested maps and lists, and every number becomes a Double. The test should therefore expect values like `0.0`, not ints. The surrounding try already returns `content` unchanged when parsing fails, so malformed input still falls through. Input like `{}` probably fails the cast on a missing `outbounds` and also returns as-is. The tests should pin down the merged tag order, both selectors being filled, extra subscriptions being appended, and unparseable or empty input being returned unchanged.